Null checks in these classes go through a project-local RuntimeChecks helper. Across files it exposes differently named methods for the same job (requireParam/checkParameter, requireValue/checkExpression). We want every such null check and equality test to use the standard Kotlin runtime intrinsics instead. That gives one consistent, familiar API everywhere, with the same parameter-name and expression-label messages as before.

In RegexPattern, find and matches2 check their CharSequence argument with RuntimeChecks.requireParam, labelled "input". find checks the Matcher with requireValue under "matcher(...)". The constructor and toString guard the results of Pattern.compile and pattern.toString() the same way, under "compile(...)" and "toString(...)". Other classes use checkParameter and checkExpression for the same purpose, and at least one adapter calls RuntimeChecks.areEqual. I want a single vocabulary: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for platform-call results, and Intrinsics.areEqual for equality. Each needs an import of kotlin.jvm.internal.Intrinsics. I could instead rename methods inside RuntimeChecks, but that keeps a private wrapper with no benefit. The intrinsics already exist on the Kotlin runtime these classes depend on.

The label strings must stay exactly as they are, because they end up in the exception messages. Control flow is untouched. find still returns a RegexMatch only when matcher.find(0) succeeds, and the bare regex.getClass() null check on the receiver stays. The same swap applies across the other affected files. SemanticsAction also moves from LambdaBase to kotlin.jvm.internal.Lambda, and its constructor call probably needs a look. Once nothing references RuntimeChecks, I should check whether it can go. A test should confirm that passing null for input throws with "input" in the message, and that find and matches2 behave the same on valid input.